The three podcast archive tabs (total, chart and recommendation) each build their channel list from a different adapter class, imported from three unrelated packages. The recommendation tab uses one from the shared views package. This makes the tabs drift apart in how rows look and behave, and any list fix has to be made three times. I want all three tabs to use one common archive channel list, still told apart by a per-tab type. Each tab should keep its current loading, clearing and empty-state behaviour.

Today the recommendation view keeps its own `channelAdapter`, built as a `ChannelListAdapter` from the shared views package with `TYPE_RECOMMENDATION`, and sets it on `channelListView`. When results arrive it hides the loading bar. It clears both the channel adapter and the pager adapter, then refills the channel adapter with `putItem(i, adminItems.get(i))` for each admin item. It shows the empty view when there are none and calls `notifyDataSetChanged` on both branches. The total and chart tabs do the same thing with their own adapter classes and field names. The base view, which all three extend, has no shared adapter and no common setup entry point.

I am moving all three onto one adapter, `ArchiveChannelListAdapter`, held in a shared `mAdapter` field. I use that class name without an import, so it probably lives in the base view's package or is nested in `ArchiveBaseView`; I still need to confirm where. I also add an empty `initializeView` hook to the base class for each tab to fill in. A common base adapter with three subclasses would keep the split alive, so a single class chosen by a type constant fits better. The new adapter must offer `TYPE_RECOMMENDATION`, `TYPE_ALL` and `TYPE_CHART`, plus `putItem`, `removeAllItem` and `notifyDataSetChanged`. Any other place that still references `channelAdapter` has to move to `mAdapter`, and the old import goes.

The pager adapter is not touched. A test should cover three things. Repeated loads must not duplicate rows. An empty admin list must show the empty view and clear the rows that were shown. Item clicks must still reach the listener, and rows must still render as recommendation rows.